When a user opens the log filter from the work log order screen, picks a sender but no phase, and submits, the "我们部门的" tab should then list only that sender's logs. Today the existing test only checks that the filter screen is launched with the right project id. It never confirms that choosing a sender alone actually narrows the list. A sender-only filter probably goes wrong today. Whatever it currently does, the outcome should be pinned by a test.

The current test for Activity_Work_Log_OrderTest stops once CloudServer.started(activity) reports that Activity_Log_Filter was launched with projectid 7. Nothing follows the filter through to the list. That leaves the case where a sender is chosen without a phase untested, and I suspect that is where filtering goes wrong. The fix itself lives outside this test file, in the filter screen or in how the order screen applies its result, and that code still needs a look. The same pattern fits the check-accept filter, where a status picked without a phase should narrow the list.

The test should drive the real UI rather than build a result intent by hand, so that whatever the filter screen stores gets exercised. I build Activity_Log_Filter from the launched intent and wait for the recy_send_man adapter. Then I tap the first rec_send_person row, tick the checkbox on row 1 of the people list, confirm through getMBinding().upPanelSendMan.btConfirm, and submit. Because the result intent I hand back through shadowOf(activity).receiveResult is empty, the order screen must re-query from state the filter kept, not from extras. The test then waits for tab 1's list to hold exactly one row whose edit_time text is "王监理". It waits with CloudServer.await, since loading is asynchronous.